When a storage permission request is granted, the main screen can open its target (for example the media file browser) more than once, because every granted permission in the result triggers it. Also, a device-match check can end up false even though an earlier entry matched. Both should behave once, correctly.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CALL_STORAGE, the loop walks grantResults. For each granted entry it runs the branch that acts on mpermission. When that value is 6, this means starting MediaFileLoadTask and launching an activity. If the request asked for several permissions, say read and write storage, and both are granted, that work runs once per grant. The user then gets duplicate tasks and stacked activities. I'll keep the loop, since denied entries still need their own rationale toast. I'll add a local flag so only the first granted entry opens the target. A test should grant two permissions and check that exactly one launch happens, and that a denied one still shows its toast.

Separately, the loop over str sets isShow to true on a match but keeps going. Any later entry that lacks stbModel, market or operator resets it to false. So the result only reflects the last entry. Breaking out on the first match fixes that. It should be tested with a match that is not the last element.